The long-press menu on a contact card decides between "view contact" and "add contact" using the contact's sources rather than whether it is really saved. It should offer the choice according to whether the contact exists in the device's contacts, just as the context menu should.

Right now ContactCardLongClickListener checks contact.sources.isEmpty() to choose which menu item to hide. The decision should follow whether the number belongs to a saved device contact, and the lookup key identifies that. The new contact lookup in the app.contact package treats a contact with an empty lookupKey as unsaved, so keying the menu on lookupKey.isEmpty() matches that rule. ContactCardContextMenuListener makes the same choice and needs the same switch so the two menus agree. I'm keeping the existing branch shape exactly: when lookupKey is non-empty the code hides R.id.action_view_contact, otherwise it hides R.id.action_add_contact. The listener continues to act only when the number is non-empty.

CallStateHelper now lives in app.helpers instead of app.phone, so the import has to follow it. Other users of that class need the same update. lookupKey is probably never null here, but that still needs a look, since isEmpty() would throw on null. A test should pin which item each menu keeps for a contact with an empty lookup key and for one with a non-empty key.